Several tests simulate the app's next process start with the same three-step sequence: clear the created flag, re-initialise in the background, and go through the splash screen to the home screen. Each test copies this sequence. It should be shared in one place so the tests stay consistent.

Today the push test, the messaging test and the settings test each simulate a fresh start themselves. They call App.instance.setCreated(false) and App.instance.initializeInBackground(), then start SplashActivity with a plain intent and take the HubsActivity it starts next. The settings test already wraps this in a private static newStart() that returns the home screen. The other two inline the same lines, each under a comment saying it mirrors the process start. If the startup path changes, all three places must change together, and a missed copy would quietly test a different start.

I'll move newStart() into AppTestBase as a protected static helper that returns HubsActivity, and delete the private copy in SettingsTest. PushTest and MessagingTest will call the helper instead of inlining the sequence. PushTest drops the return value, because it only needs the app restarted before it opens the notification's saved intent. The SplashActivity import moves to the base class, and the imports that are no longer used in the subclasses go. Nothing about the tests' behaviour should change. The tests that already passed with the inlined sequence should still pass, which confirms that the helper reproduces that sequence.